On the help screen, choosing a category in the grid reloads the top articles, but the new results are appended to the old ones instead of replacing them. The list keeps growing and shows duplicates. It should show only the freshly loaded articles.

Today getHelpListSuccessSuccess in HelpActivity takes the non-empty reply and adds it with addAll to cateHelpListAll, then calls helpListAdapter.refresh with that accumulated list. Every request for the top articles asks for page 1. A second load, such as the one triggered when a grid item is clicked, therefore stacks the same page on top of the first. The fix is to clear cateHelpListAll before adding, since each reply is the whole first page and should replace the list. I keep the member list and the refresh call as they are rather than swapping in a new list object, because the adapter probably holds on to it. The clear sits inside the non-empty check, so an empty or null reply still leaves the current list alone, and that case probably deserves a separate look.

The test should first rename an article on the fake server. It then clicks a grid item and waits until the list either changes size or shows the new title. After that it asserts the count is still 3 and that the first title is the renamed one. This proves the list was replaced with fresh data and not appended to.